The logger's JSON adapters, including the one for network response entities, are written against helper types in the SDK's own internal package whose reader and writer methods have unclear single-letter names (g, q, a, A, B, o, p) and whose error helpers are Util.a and Util.b. Nobody can tell what the parsing loop does without cross-referencing. These adapters should be expressed directly in terms of the standard Moshi library API, so they read like ordinary Moshi code. Parsing and writing of network responses must behave exactly as they do today.

Right now `NetworkResponseEntityJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the SDK's internal package. It drives the reader through calls like `reader.g()`, `reader.q()`, `reader.a(options)`, `reader.A()`, `reader.B()` and `reader.o()`, and throws through `Util.b` and `Util.a`. The writer side uses `writer.g()`, `writer.a("code")` and `writer.p()`. The logic is the standard generated-adapter shape. Begin the object, loop while there are names, select against `options`, skip unknown names and their values, and end the object. Then build the entity or throw if a field was never read. The names hide all of that.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and call the real methods by name. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The error helpers become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key. I could rename methods on the internal wrapper types instead. That would keep a second, parallel API alive for no benefit, and the other adapters in this package and `ServerErrorJsonAdapter` are moving to Moshi directly as well. So I'm doing the same here rather than inventing a middle layer.

When creating `stringAdapter` through the three-argument `moshi.adapter(String::class.java, emptySet(), "content")` overload, I'll give the type argument explicitly as `adapter<String>`. Moshi's method is generic, and relying on inference from the property type is probably workable but less obvious. Spelling it out makes the result type unambiguous. One string adapter still serves both "content" and "url".

Behaviour has to stay identical. A repeated key still overwrites the earlier value. An explicit null for any of the three keys still throws via `unexpectedNull`. Missing keys are still checked in the order code, content, url via `missingProperty`. Unknown names are skipped. `toJson` still writes code, content, url in that fixed order and still throws `NullPointerException` for a null value. I need to be sure each old call maps to the matching Moshi method, especially `a`, which means `selectName` on the reader but `name` on the writer. `Util` in `com.squareup.moshi.internal` is Moshi's internal helper, so the build has to depend on a Moshi version that exposes those two functions. That still needs a look. The sibling request and stacktrace adapters get the same treatment. Whether the old internal wrapper types then become unused needs checking across the project.

A test should round-trip a `NetworkResponseEntity` and assert the exact output key order. It should feed objects with an unknown extra key, a duplicated key where the last value wins, an explicit null per key, and a missing key per field. In each failing case it should check which field the thrown exception names.